The filter screen's generated binding class no longer builds. It still calls selected-state helpers through an old state-adapters class imported from a bare `state` package. Other binding classes reach the same helpers through differently named packages. The state helpers for selected, enabled and invisible now live in one place, and every binding class, this one included, has to call them there.

The included toolbar's transparent background also needs to be set through the setter the toolbar binding actually exposes.

Nothing visible should change: time-range chips, tabs and the toolbar should render exactly as before.

In `executeBindings`, this class already works from dirty flags. When any bit of 0x1804 is set, it marks each of the four time-range views as selected or not and sets its text. When any bit of 0x1880 is set, it does the same selected marking for the three tabs. Both go through `StateBindingAdapters.bindSelected`, imported from `state`. Under 0x1000, which only a full invalidate sets, it styles the included toolbar: `setBackgroundColor` with the transparent colour, plus icon, title and action text. The import and the toolbar call are what break the build. The state helpers now sit in a class named `BindingAdapters` under `app.binding.state`, the same target the hotel listing, hotel card, hotel price and meal item bindings are moving to. The toolbar binding probably exposes its colour variable under the setter name `setStars`. That name is unclear for a background colour, so I should look at the toolbar layout's variables before relying on it.

I can't just import the new class by its simple name. The file already imports `app.util3.BindingAdapters`, and two imports sharing the simple name `BindingAdapters` would clash. So I drop the old import and write each state call fully qualified as `app.binding.state.BindingAdapters.bindSelected`. The util3 import stays as it is. The sibling bindings handle it the same way, and keeping one form everywhere makes a later search for stale call sites easy. The alternative, a wrapper class with a distinct name, would bring back the very split the consolidation removes.

The arguments and dirty-flag masks stay exactly as they are. The time-range and tab selection still run only under 0x1804 and 0x1880. The toolbar styling still runs only under 0x1000. The listener-clearing behaviour for the time ranges, and the `executeBindingsOn(this.toolbar)` call at the end, are left alone. One thing still needs a look: the new `bindSelected` must accept the same view and boolean types the old one did, including how it treats a false value. Otherwise views could keep a stale selected state after the view model clears them. I also need to check whether other files import the old `state` package, and whether that package can be deleted once nothing references it.

For tests, I want to pin down a few things. After a full rebind, each time-range chip and tab's `isSelected` should match its backing value, and flipping one value should update only that view. The toolbar should still come out with the transparent background, the close icon, the clear-filter title and the filter action text after an invalidate. Beyond that, the module compiling with the old adapters class gone is itself the main check.